When a player answers every question of a writing quiz faster than its words can play, the quiz still starts playing those words after the result screen appears. The result should show quietly, with no word audio starting once the quiz has ended.

In WritingGames, each question probably schedules its word audio on a delay. Clicking the check button moves on before that delay runs out. If the last answer comes that quickly, the pending playback from earlier questions still fires after the quiz has finished and the result is on screen, so new media players keep appearing. The real fix belongs in how the quiz cancels or ignores delayed playback when it ends. I still need to look at where that scheduling lives, rather than guessing.

The test I want pins down the behaviour users see. It builds WritingGames, clicks R.id.check once for each entry in BuildGames.topics, and idles 200 ms between clicks, so each answer beats the audio. Then it records how many players exist, idles another 1000 ms, and asserts the count has not grown. Counting players instead of checking their states catches any late start at all, and it uses the existing players list and idle helper in QuizModesTest.